The clock touch listeners save the finger-down position in fields whose names are swapped or meaningless. In CenteredTapListener the down X goes into `touchY` and the down Y into `touchX`, and a comment is needed to explain this. Other clock listeners have the same naming problem. I want the stored down position to read plainly as X and Y so the tap and region checks can be read and trusted. Tap behaviour must not change.

On ACTION_DOWN the listener stores `event.getX()` in `touchState.touchY` and `event.getY()` in `touchState.touchX`. It also clears the pressed flag. On the up path it passes `clock.touchY` as the down X and `clock.touchX` as the down Y to `LauncherUtils.isTapGesture`. It then checks the central region: the down X must be strictly inside the quarter bounds of the width, and the down Y strictly inside those of the height. The logic is correct, but the swapped names mean every reader has to lean on the comment. I plan to rename the fields on `DigitalClockView8` to `downX` and `downY` and use them in the natural order. I am not swapping values between the old fields, because that would move every write and read and still leave names that mislead.

The sibling listeners have the same problem and share the pattern, so they get the same `downX`/`downY` names: MultiZoneTapListener, ScaledTapListener, ContextTapListener and TapGestureListener. The old names there are `touchY`/`touchX`, `unusedY`/`unusedX`, `lastTouchY`/`lastTouchX` and `originY`/`originX`. Each view class declaring those fields must change with them. Any other readers of the old fields still need a search. The explanatory comment is no longer needed. A test should check that for a 400x200 view, a tap whose down point lies strictly inside the central half opens alarms. It should also check that a down point exactly on a quarter boundary, or outside it, does not. That pins down that X is checked against width and Y against height.